The wallet-connect settings view model reads the wallet address through an accessor the wallet repository no longer offers under that name, so it is out of step with the repository. The screen should still get a plain, non-null address stream and should show nothing while no address exists.

Today `walletAddress` is typed as `Flow<String>` and comes straight from `walletRepository.addressFlow`. The repository's address stream is now `walletAddressFlow`, and I treat it as able to emit null when no wallet address is known. Pointing at the new name alone would not fit the declared non-null type. Other view models are being moved to renamed repository members at the same time, so this is part of the same alignment.

I could widen `walletAddress` to `Flow<String?>`, but that pushes null handling into every collector. I could also map null to an empty string, but that would render a blank address as if it were real. Applying `filterNotNull()` keeps the public type and the collectors as they are. The cost is that null emissions are dropped. After a disconnect, a collector keeps the last address it saw, and before the first address it gets nothing at all. I need to check that the screen is fine with that, probably by relying on `linkedStatus` to hide the field. A test should check that `walletAddress` emits real addresses, skips nulls in between, and emits nothing when the source only ever gives null.